The message-queue helper that feeds incoming queue messages to the UI goes through the RabbitMQ client using short, unclear class and method names: types called b, c0, f0, v, y and z, and calls like i(), d(), e(), n() and p(). Nobody can tell what the connection setup or the consumer does, and the code probably won't build against the published RabbitMQ Java client. It should read and compile as ordinary RabbitMQ client code. Connection settings, queue handling and the way messages reach the UI handler must stay exactly the same.

Right now MQUtils keeps a static connection of type y, built by getConnection() from a z factory. The factory gets a host, port 5672, a virtual host, a user name and a password through n, p, r, q and o, and then i() opens the connection. initMQ() calls i() on the connection to get a v channel, calls d(queueName, false, false, false, null) twice, and then e(queueName, true, …) with an anonymous c0 subclass. That subclass overrides handleDelivery taking f0 and b, decodes the body as UTF-8 and hands it to the Handler. The arguments match the public API: queue declare flags, auto-ack consume, and a consumer built on the channel. So the cause is only the names. They don't exist in the public com.rabbitmq.client package, so this file can't compile against the real library.

The fix is to map each name to its public type, with no change in behaviour: Connection, ConnectionFactory, Channel, DefaultConsumer, Envelope and AMQP.BasicProperties. The methods become createChannel, queueDeclare, basicConsume, setHost, setPort, setVirtualHost, setUsername, setPassword and newConnection. I map each one by its argument pattern and position, not by guessing. For example, the setter that takes the int is setPort, and the two string setters after the virtual host are the user name and then the password, in the same order. I won't wrap the client in a helper or change any connection values, because the goal here is only readability and compiling. The one fragile spot is handleDelivery. Its parameters must be exactly (String, Envelope, AMQP.BasicProperties, byte[]), or @Override fails and, without it, deliveries would quietly never reach the Handler.

The project's dependency on the amqp-client artifact probably still needs a look, so that these public names resolve. Any other callers of getConnection() that expected the old return type will also need updating. A test should compile the class against the real client. Against a local broker, it should publish a UTF-8 message to the queue and check that the Handler gets a Message carrying that same text.